The offer cursor mappers find their column positions through a helper named `i.x.m_2.i`, which is unclear. It is not a recognisable part of the Room or Android API, and nobody can readily tell what it does when a column is missing. `OfferCursorMapper2`, `ProductCursorMapper`, `OfferCursorMapper6`, `ShopSummaryRowMapper` and the other mappers in this package should resolve column names through Room's own standard lookup instead. That keeps them readable, keeps them consistent with Room-generated code, and means a query that lacks an expected column fails loudly instead of in some unknown way.

In `OfferCursorMapper2.convertRows`, every column position is found before the first row is read. The base fields (`id`, `name`, `about` through `weight_unit`), the novelty date range, the twelve `variant_*` columns, the fifteen `promotions_*` columns and the two `permission_*` columns are each fetched with a call to `i.x.m_2.i(cursor, "<name>")`. The loop then reads rows purely by those stored integers. So the whole mapping depends on that one helper, and I cannot tell from its name what contract it follows.

That is the real problem. Room ships a helper for exactly this job, used by its generated DAOs: `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. These classes already extend `androidx.room.paging.LimitOffsetDataSource` and import `androidx.room.RoomDatabase`, so the dependency is already on the classpath. Using the library call makes the intent plain: resolve the name or throw. I would still open `i.x.m_2.i` to confirm it behaves the same way on a missing column, whether it throws or quietly returns -1. If it returned -1, swapping it changes behaviour for any query that omits a column, and I want to know that before rather than after.

I am choosing a one-for-one replacement over anything broader. I could rewrite each mapper to use plain `cursor.getColumnIndexOrThrow`, or build a small name-to-index map. However, the shape of these methods already mirrors Room-generated code (`_cursorIndexOf...` names, lookups hoisted before the loop). Keeping Room's own utility keeps them recognisable and keeps the edit mechanical. The column name strings stay exactly as they are, and so do the `int ... = 0` pre-declarations and the presized `_result` list.

A few edge cases are worth noting. The pre-order columns are looked up twice in this method, into `preOrderCounterIndex`/`preOrderCounterWeightIndex` and again into `_cursorIndexOfPreOrderCounter`/`_cursorIndexOfPreOrderCounterWeight`. That remains after this change; it is harmless for correctness, but it is worth a follow-up to see which pair is actually used. `CursorUtil` is probably marked as restricted to the Room library group, so lint may flag its use from app code. I need to check the lint configuration. The strings must match the query's column aliases exactly, including spellings like `dates_range` and `is_exists`. A typo would now surface as an exception at the first page load rather than as wrong data.

Beyond this file, the same substitution and the same `import androidx.room.util.CursorUtil` go into `ProductCursorMapper`, `OfferCursorMapper6`, `ShopSummaryRowMapper` and the remaining mappers in the package that call the old helper. Once nothing references `i.x.m_2.i`, I should search the project for other callers. If there are none, the helper can go in a separate step. I will keep the existing formatting quirks, such as the missing space after `=` on `_cursorIndexOfThumbImageUrl`, to keep the change easy to review.

A test should build a `MatrixCursor` carrying every column the mapper expects, with known values and a few nulls. It should then assert that `convertRows` produces `OfferEntity` objects with those values in the right fields, which pins down that the resolved indexes line up with the names. A second case should drop one required column, for example `variant_product_name`, and assert that `convertRows` throws. That captures the stricter failure mode on purpose. The same pair of tests for `ShopSummaryRowMapper` would cover the `thumb_photo_url` versus `thumb_image_url` distinction its comments call out.